The DSP screen's composables currently live in app.library as DspScreenSections, mixed in with unrelated library UI. They belong in their own dsp package as DspScreen. Every caller, including the settings sheet's effects-settings entry, must follow so the build still compiles and behaves the same.

SettingsSheetContent is a recomposition entry. In its first case it forces the lowest bit of changedFlags, runs the result through Q.d_2.Y, and calls DspScreenSections.showEffectsSettings with the captured enabled, settings, action, expanded and content values plus the composer. The only reason to touch this file is that the DSP composables are moving out of app.library into a dedicated dsp package as DspScreen. I could leave a forwarding shim under the old name, but that keeps the dependency on app.library. Repointing the import and the call site directly is cleaner and changes no behaviour. Argument order, the casts and the flag handling all stay exactly as they are.

The other imports here, TvScreenKt and TvChannel, are unrelated and stay put. Many sibling restart lambdas call other DspScreenSections methods, such as showEqualizerBands, showPresetBar and showEffectSliders, and they need the same swap. I should also search the project for any remaining references, including doc comments. A build that compiles with the old class gone is the main check. A test that the effects settings still recompose with the same flags would confirm nothing shifted.